The app stores the user's display language as a bare integer from 1 to 6, and that number is compared against raw literals in many places: the weather widget, the guide screens, the map, the temperature pages, the video screens and the background weather worker. Nobody reading `language == 2` can tell which language it means without a comment nearby, and a typo goes unnoticed. Every one of these checks should read by language name, with one shared definition of the codes. Nothing the user sees should change, and stored preferences must keep working.

Right now the widget provider starts `language` at 1 and later reads it with `sharedPreferences.getInt(LANGUAGE, 1)`. It then branches on `language == 1` and `language == 2` to decide several things: the "tw" or "en" suffix for the request, whether the feel and rain labels read "體感"/"降雨" or "Body"/"Rain", whether the district goes through `TranslateEngToChi` first, and whether `appwidget_sector` gets the raw district or `TranslateChiToEng(district)`. `findAddressWithGPS` also checks `language == 2` in every fallback path to choose between "Xinyi" and "信義區". Other screens do the same with `GlobalDatas.language`. The guide screens test for 1 or 2 to pick between eight pages and four. FragmentMapA switches 1 to 6 onto "zh-tw", "en", "ja", "ko", "id" and "vi". The video screens use 1 for the local name and 2 to 6 for the English name. MyWork maps 1 and 2 onto "tw" and "en".

The trouble is that these numbers have no name at the point of use. The comments that explain them ("1 = traditional Chinese, 2 = English") are scattered, and the same pair of literals shows up dozens of times. I want a single set of named codes that every call site refers to. The shared `Untils` class in the `tw.gov.alvavo.eoc.comm` package is the obvious place for them: CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA and VIETNAM.

I could have introduced an enum. But the value is saved in SharedPreferences as an int, it lives in `GlobalDatas.language` as an int, and it is used as a `switch` label. An enum would force conversions at every read and write and would put the stored data at risk. Plain `static final int` constants in `Untils` let the change stay a pure substitution. They also work as `case` labels, but only if they are true compile-time constants, so I need to check that `Untils` declares them that way with the values 1 through 6 in the order above. Any mismatch would quietly remap a user's language.

Behaviour must stay exactly the same. In the widget, languages 3 to 6 still fall through both branches. That leaves `LanguageString` empty and the label texts untouched, and I keep it that way. The Taipei path still strips "District" from English names and still relies on callers trimming the result. The guide page counts of eight and four still have to match the `img` and `imgNew` array lengths in GuideFragment. The `getInt(LANGUAGE, 1)` default stays as the literal 1 for now. It means Chinese, and turning it into the constant later would be a harmless follow-up.

Beyond the widget, every file that compares a language against a literal needs the same substitution and an `Untils` import. That covers GuideFragment, GuidePagerAdapter, GuideActivity, FragmentMapA, FragmentInformationTemperture, MyWork, VideoActivity and VideoListAdapter. Other places probably compare language the same way, for example the code that writes the preference or sets `GlobalDatas.language`, and I should search the project for them so no raw literal is left behind.

A test should pin the constant values to 1 to 6 in their current order, so that stored preferences keep their meaning. It should also check the mappings that depend on them. For MyWork, CHINESE should give "tw", ENGLISH "en", and any other code an empty suffix. For the map, each of the six codes should give its language tag, and an unknown code should keep "zh-tw". For the widget, the English code should give "Xinyi" and anything else "信義區" when no address is found.